On the 2FA OTP verification screen, the resend countdown keeps running after the view is gone. Starting it again leaves the earlier timer running alongside the new one. Separately, tapping Okay on the recovery code dialog closes the dialog even with no network, so the user loses the code before it is sent. Timers should stop with the view, and the dialog should stay open offline.

startCountDown builds a new timer on every call and stores it in timerOTPRequest. It never cancels the one already there. When it is called twice, the old timer is no longer referenced but keeps ticking, and both timers write to the same countdown UI. Nothing cancels the timer when the view is torn down either. A tick or finish that arrives after onDestroyView would probably touch binding views that no longer exist and crash. I'll cancel any existing timerOTPRequest at the top of startCountDown. I'll also override onDestroyView to cancel it before calling super. Nulling the field isn't needed, because cancel on a finished timer is harmless.

In the recovery code dialog, the Okay listener currently dismisses first and only then checks CommonUtility.isNetworkAvailable. Offline, the dialog closes and the code is gone from the screen. Moving dismiss inside the network-available branch keeps the dialog open so the user can retry; the offline branch itself is left as it is. Tests should check two things. A second startCountDown call must leave only one active timer. Destroying the view must stop any further ticks. The dialog should stay showing when there is no network.